In the slider unlock fragment, the system UI visibility call on the unlock view passes a bare number, not a named flag. This hides what the code means to do. It is also out of step with the other unlock screens, which are moving to named framework constants. The call should read by its intent.

In `NewSliderActivityMain`, both SDK branches find the `Newslidetounlock` view and call `setSystemUiVisibility(1)` on it. They then set `8` on the activity's decor view. Both branches are guarded by named `VERSION_CODES` comparisons (HONEYCOMB up to ICE_CREAM_SANDWICH, then ICE_CREAM_SANDWICH and above). The literal `1` is the value of `View.STATUS_BAR_HIDDEN`, the same flag the pattern unlock screen already names. So I'm replacing the magic number with that constant in both branches. The behaviour stays the same and the intent becomes readable.

I'm leaving the decor view's `8` as it is, because this pass is only about the view-level flag. It still deserves its own look, since its meaning isn't obvious. The duplicated branches also stay as they are. The passcode activity gets the same substitution, and the other files get named constants for the window service and the SDK checks. No test changes behaviour here. Compiling and checking that the unlock view still hides the status bar is enough.